When the connection drops partway through reading a delete-account response (or a token-refresh response), the error escapes the callback and the normal failure path never runs. The caller's failure handling doesn't fire. The user gets no error feedback and the flow just stalls. A read failure should be reported the same way as a request failure.

In DeleteAccountPresenterImpl, both onResponse callbacks read the payload with body.string() as soon as they have a non-null body. That call can throw IOException if the stream breaks mid-transfer. Nothing catches it, so it leaves onResponse, which is declared to throw IOException, and the presenter's onFailure logic never runs. The same pattern is in RefreshTokenCallback. OkHttp doesn't send an exception thrown from onResponse back to onFailure, so the failure is effectively lost.

I'll put a local try/catch around just the body.string() call in each callback. On IOException it calls the callback's own onFailure(call, e) and returns, so the status-code handling never runs with an unset result. I'm not wrapping the whole method, because exceptions from the success-handling code shouldn't be turned into network failures. Because the method returns early, the explicit body.close() doesn't run on this path, so whether the body gets released needs a look. A test should mock a body whose string() throws and check that onFailure is called and that the success/error branches are not.